Callers outside the baseline estimator need the parameters of a generic reference peak (area, center and width) for a spectrum in which no reference peak was found. That logic exists inside the estimator but cannot be reached from other code. It should be exposed publicly, taking the spectral axis and whether the CSI is imaginary. For an imaginary CSI the values should be scaled from its concentration, as the estimator already does. The file also has to compile against the reorganised model, units, range and math packages.

The estimator already computes a starting point for a reference peak in `initialParameters(axis, imaginary)`. It returns a three-element array of area, estimated center and estimated width, and in one branch it falls back to an area of `0.1 * scale`. That helper is internal, so other code that needs a reference peak for a spectrum with none has no entry point. The rest of the codebase also appears to be moving packages: `Calibration` to `ccma.core.model`, `Concentration`, `PH` and `Unit` to `ccma.core.units`, `utils.ranges` to `utils.range`, and `ArrayStats` to `utils.math`. This file still imports the old locations.

I will add a thin public static method, `approximateBaseline(SpectralAxis, boolean)`, that just returns `initialParameters(axis, imaginary)`. I prefer this to making `initialParameters` public because it keeps the internal helper's name and visibility free to change. It also gives the outside a name that says what the result is for. I will not duplicate the computation, so callers and the estimator cannot drift apart. The javadoc should say that the result is the general starting point, or for an imaginary CSI the one scaled from its concentration, and that the array order is area, center, width.

I also rewrite the imports, including the static imports of `PH.VALUE` and `Unit.HZ`/`PPM`/`PTS`, to the new packages. Sibling baseline classes need the same import updates. A test should check that `approximateBaseline` equals `initialParameters` for both values of `imaginary`, that the array has length three in the stated order, and that an imaginary CSI's values follow its concentration. Null-axis handling still needs a look, since I am not adding a check here.